The profile dialog still imports the login implementation and the path-joining helper from their old packages. Those classes now live elsewhere, so the dialog no longer compiles. It needs to point at the current locations so the project builds and the profile head picture still loads.

ProfileDialog imports LoginServiceImpl from app.auth and builds the head picture path with PathUtil.concat("common/", pic). It only does that when the user's pic name starts with "head", and it sets the drawable only when UiUtil.hasDrawable confirms the path exists. Sibling dialogs such as SettingDialog are being moved to login.LoginServiceImpl and app.text.StringConcat. That move probably leaves these old references unresolved here. I will switch this dialog the same way rather than keep an alias or wrapper in the old packages, because the other classes are not doing that either. Its call becomes StringConcat.concat with the same arguments.

The behaviour should stay identical. The "head" prefix check and the hasDrawable guard do not change, and the concatenation should still produce "common/" plus the file name. The other imports already use the target packages, so they stay as they are. Whether the rest of the project still refers to app.auth or PathUtil needs a look. A compile check is the main test, along with confirming that a "head…" picture name still resolves to the same drawable path.